AlignedMeasurePolicy calls a `first` helper on a class named CollectionUtils, and nothing in this file's imports resolves that name in Java. The file should compile against the real collection helpers. Measuring and placing the first child must behave exactly as before.

The measure routine clamps availableWidth at zero. It then takes the first child of the list with CollectionUtils.first, measures it with constraints copied from j, and positions it by bias. The only imports are List and the package. I probably have no Java class called CollectionUtils. In the Kotlin files that alias exists only through "import kotlin.collections.CollectionsKt as CollectionUtils". Java has no import aliases, so the name cannot resolve here. The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.first directly. Adding a wrapper class named CollectionUtils would only hide the mismatch.

The behaviour should stay the same. first still throws on an empty list, so an empty list fails as before. The other Java files with the same pattern get the same treatment: PaymentMethodAdapter, DefaultSpecialEffectsController, FieldMapper, KeyDeleteListener, IbanController and FragmentBackCallback. Several of them call helpers such as pick or plusAll. Whether CollectionsKt really has those still needs a look. A test should measure a single child with spacing and bias 0.5 and check that it ends up centred.